The utility-network wrapper classes refer to the wrapper cache's nested callback interface by the spelling `WeakRefWrapperCache$CreateWrapperCallback`. That probably keeps this file and the callback classes that use the same form from compiling as Java source. The references should name the nested interface in a form javac resolves, so the package builds with the wrapper cache behaving as before.

Right now `UtilityDomainNetwork` imports `WeakRefWrapperCache$CreateWrapperCallback` and declares `WRAPPER_CALLBACK` with that type. In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level type with that literal name instead of the member type `CreateWrapperCallback` inside `WeakRefWrapperCache`, and most likely fails to resolve it. The fix is to write the nested type the normal way, `WeakRefWrapperCache.CreateWrapperCallback`, in both the import and the field declaration. The declaration order stays as it is. `WRAPPER_CALLBACK` must still be initialised before `WRAPPER_CACHE`, because the cache is built with the callback during static initialisation.

The same spelling is used by `UtilityAssetType`, `UtilityAssetGroup` and the three `*WrapperCallback` classes, so I fix them all together. In the callback classes I import only the outer class and qualify the interface through it. That avoids a second import that would do nothing. A plain compile of the package is the main check. A small test that two lookups for the same core return the same wrapper would confirm the cache still works with its callback.